The videos view model still imports lifecycle classes from the old android.arch.lifecycle packages. The project is moving to AndroidX, and mixing the two namespaces breaks compilation or causes type mismatches. This class should use the AndroidX lifecycle types so it builds alongside the migrated code.

This view model in com.cynerix.modules.videos.viewmodels pulls Lifecycle, LifecycleOwner, LifecycleRegistry, LiveData, MutableLiveData and ViewModel from android.arch.lifecycle. Other classes are switching to androidx.lifecycle at the same time: the sibling videos view model, the storefront test-analysis view model, and the generated lifecycle adapter in com.cynerix.app. If this file keeps the old imports, its LiveData and ViewModel types no longer match what the rest of the code expects. Once the old artifacts are dropped from the build, probably none of those types would resolve at all.

The fix is a straight package swap to androidx.lifecycle with the same class names. These classes keep their API across the move, so the class body needs no edits. Two places still need a look: the build files, which must bring in the AndroidX lifecycle dependencies, and any remaining android.arch imports elsewhere in the project. Compilation is the real check here. A view model test that observes the LiveData should pass unchanged.